In the personal home fragment, the local variable holding the recycler view's two-column grid layout manager is named as if it were a linear layout. The misleading name makes the code harder to read and maintain. It should be renamed to reflect that it is a grid layout manager.

The fragment builds a GridLayoutManager with two columns and stores it in a local called mLinearLayout. It also builds a StaggeredGridLayoutManager with gaps removed, then sets the grid manager on baseRecyclerView. The name is wrong twice over. The "m" prefix usually marks a member field, but this is a final local. And "LinearLayout" suggests both a different manager type and a view class. A reader comparing it with staggeredGridLayoutManager could easily think the list is linear, or that the wrong manager is applied.

I'll rename it to gridLayoutManager so it matches the staggeredGridLayoutManager naming next to it, and update its use in setLayoutManager. Because it is final, the scroll listener added below might also capture it, so I'll check that body and any other later references in the method and rename them too. Behaviour stays the same, so no new test is needed; a successful compile is the main check.